The view interface that the TV channel switcher drives is spelled `TVChannelSwitu441hableView`, a garbled name that everyone who imports or implements it has to copy. It should be spelled `TVChannelSwitchableView` everywhere it is used, so the API reads cleanly and is easy to search for.

The interface in `com.tordanor.android.core.mvp.tv.logic` has the odd spelling `TVChannelSwitu441hableView`. Its doc comment even says the name keeps that spelling because users import it. Every user depends on it by name: the `bindView` signature on `TVChannelSwitcherPresenter`, the nullable `view` field and `bindView` override in `TVChannelSwitcherPresenterImpl`, the `implements` clause on `TVActivity`, and the anonymous view in `TVChannelSwitcherTest`. I could add the correct name and keep the old one as a deprecated alias. But in Java an interface alias doesn't cleanly interoperate, and `bindView` would still have to pick one type. So I'm doing a straight rename: move the file to the new name and drop the parenthetical about keeping the spelling.

In the test, only the import and the declared and anonymous type change. The body of `createUserActionDetector` stays exactly as it is. The test should still compile and pass unchanged in behaviour. Any other implementers of the interface elsewhere in the project probably need the same update, and I still need to grep for stragglers.